The two saved-IBAN adapters, SavedIbansWithSwipeAdapter and MyProfileSavedIbansAdapter, each carry an identical anonymous swipe listener. It marks a row unclickable while it is open or opening and clickable once it closes. The logic should live in one place so the two lists can't drift apart in how they block clicks on open rows.

Right now both adapters set the row's tag to true on bind. They then attach an anonymous SimpleSwipeListener that sets the tag to false in onStartOpen and onOpen and back to true in onClose. The click handler treats a true or missing tag as clickable. The two anonymous classes are copy-pasted word for word, comment included, so any fix to one is easy to forget in the other. I'll pull that into a small named SimpleSwipeListener subclass in the money_transfers.iban package. Both adapters will construct it, and they no longer need to import SimpleSwipeListener themselves.

The behaviour must not change. The tag reset on every bind stays in the adapters, so recycled rows still start out clickable. The new listener keeps the same three overrides. It holds no state, so a fresh instance per bind costs nothing, and it matches what happens now. A test should pin down that a closed row still triggers onItemClicked and an open row does not, in both lists.